The response classes in the SDK's network layer, such as CNIResponseError, mark their JSON field names with unnamed.Named and unnamed.Exposed. Gson does not read these, so fields like "error", "errors" and "precheckin_request" may not map when a response is parsed. Field names should come from Gson's own annotations so parsing is reliable.

CNIResponseError and its nested CNIError use @Named(value = ...) from the unnamed package on code, message, error and errors. The other response classes use the same pattern. I cannot tell whether Gson honours that annotation. Probably it does not, so it falls back to Java field names. That works by luck for "code" or "errors", but not where the JSON key differs from the field, as with "precheckin_request" on preCheckinEntity or "credit_card" on creditCard.

I am replacing each @Named(value = "x") with @SerializedName("x"), keeping the exact same keys. Where @Exposed appears I am using Gson's @Expose instead. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. I am leaving unnamed.Filter in CNIResponsePreferences alone, since it is not a naming annotation. A test should deserialize a sample error body and confirm that getError() and each CNIError's getCode() and getMessage() come back filled in.